When the city list response cannot be parsed, for example because the "data" object is missing, the select-city screen quietly shows the list area anyway, possibly with stale or no rows. It should show the error state and tell the user that loading failed ("加载失败").

Right now onSuccess parses content into a JSONObject and chains optJSONObject("data").optJSONArray("cities"). If "data" is absent, that chain throws, and the empty catch swallows the exception. Execution then falls through to setHasData(), so the list area is shown whether or not anything was parsed. The user sees an unchanged or empty list with no hint that the request failed. A missing or empty cities array is a different case: it doesn't throw, it leaves the adapter alone, and it still reaches setHasData().

The fix goes in the catch block. It calls setError(), shows a toast saying "加载失败" via ToastUtil.showToast(mContext, ...), and returns early so setHasData() runs only after a successful parse. I'm keeping the empty-array case as it is, because it isn't an exception. A test should feed a body without "data" (and malformed JSON too) and check that the error view is shown and the data view is not. It should also check that valid data still ends in setHasData().